When cropping fails in the candy edit screen, the progress spinner stays on screen forever. Also, if the crop finishes after the fragment has left its activity, the success handler crashes on a null activity. A failed or late crop should neither hang the UI nor crash.

Right now startCrop() calls showProgress() and relies on cropCallback to hide it. Only onSuccess(Bitmap) calls hideProgress(). onError() is empty, so a failed crop leaves the spinner up with no way out. onSuccess also stores the cropped bitmap in BaseActivity.currentFrame.bitmap and then calls getActivity().setResult(...) and getActivity().finish(). If the fragment has detached by the time the crop comes back, getActivity() returns null and that throws.

So onError() gets a hideProgress() call, and the comment in startCrop() should name both paths. In onSuccess I keep the order: hide the progress, store the bitmap, then return early if getActivity() is null, because a detached fragment has no activity to finish. Other filter callbacks in the project use the same null-activity guard. A test should check two things: onError hides the progress, and onSuccess on a detached fragment still stores the bitmap in currentFrame without throwing.